When a cash payment application header (APCashApplyHEntity) is created or edited, the creator, last-updater and update-time fields are not filled in automatically. Every save path has to set them by hand, or the audit fields stay blank or go stale. The entity should record these itself on every insert and update.

APCashApplyHEntity extends CustomEntity and exposes AppUser_, UpdateUser_ and UpdateDate_ only through plain setters. Nothing sets them when a row is written, so each caller has to remember to do it. CustomEntity provides onInsertPost and onUpdatePost hooks that receive an IHandle, and that is the natural place to stamp the current user from handle.getUserCode(). Fixing each service call site instead would mean touching many places and would still leave new save paths uncovered.

On insert I set AppUser_, then delegate to onUpdatePost so a new row also gets UpdateUser_ and UpdateDate_ without repeating that code. On update I refresh only UpdateUser_ and UpdateDate_, using new Datetime(), and leave AppUser_ alone. Both hooks call super first, to keep whatever CustomEntity does. The hooks overwrite any value a caller set by hand, which I think is the intent. A test should check that an insert fills all three fields with the handle's user, and that an update changes only the updater and date.